Two problems come up when inviting a teacher. After a contact is picked, the cursor over that contact's phone numbers is never released, so each pick leaks it, even when reading fails partway. Also, if the SMS preview opens before the message template arrives, the text shows "null" after the baby's name. The preview should show just the name until a template exists, and picking contacts should not leak cursors.

In the contact-picking handler, the `phone` cursor is a local declared inside the try. It is queried by the contact's `_ID`, iterated to fill the field, and never closed. The catch only prints the stack trace, so an exception during iteration also leaves it open. I'll move the declaration above the try and close it in a finally block with a null check. The check is needed because the failure can happen before the query runs, and `query` can also return null. Closing it at the end of the try would miss the exception path. I'm avoiding try-with-resources, probably because of older Android API levels. Logging and leaving the field unchanged on failure stay the same.

In `transferSMS`, `babyName+smsContent` turns a null `smsContent` into the text "null", because Java concatenation does that. I'll swap null for an empty string at this spot rather than give the field an initial value, since other code may depend on it being null; that still needs a look. Tests should check that `showPreSMS` receives exactly the name before the template loads and the name plus the content after. They should also check, with a mocked resolver, that the phone cursor is closed both on normal completion and when reading throws.